When the SurfaceView's surface is destroyed and later recreated, for example after leaving the app and coming back, the view crashes because it tries to start its drawing thread a second time. The view should resume drawing every time its surface comes back.

Right now `surfaceCreated` calls `mThread.setRunning(true)` and then `mThread.start()` on the same `DrawThread` instance every time. A Java thread can only be started once. On the second `surfaceCreated`, the old thread has probably been stopped and has ended, so `start()` throws `IllegalThreadStateException`. The fix is to check the thread's state first. If it is anything other than `Thread.State.NEW`, I create a fresh `DrawThread` on `mSurfaceHolder` before starting it. This avoids restructuring the loop into a pause/resume scheme with wait/notify, which would be heavier for a template.

I also make `running` volatile. The UI thread writes the flag, for example when the surface is destroyed, and the draw loop reads it. Without volatile, the loop might never see the change to false and keep drawing on a dead surface. `surfaceDestroyed` probably sets `running` to false and joins the thread, but that still needs a look. A test should cycle the surface through destroy and create several times and check that there is no exception and that drawing resumes.